Loading spinners are built from two separate dialog classes, and the add-friend flow in the table's record dialog uses the older one. Every loading spinner, including this one, should use the single shared progress dialog so it looks and dismisses the same everywhere.

When the add-friend button is clicked, RecordDataDialog builds a LoadingDialog from the context cast to Activity, with R.string.loadingdialog and a 0 offset, and calls showLoading. It then passes that dialog to AddFriendCallback, which calls hideLoading once the result code comes back. To consolidate, I build a ProgressDialog2 with the same message, yOffset 0 and exitMode 0, and show it with the standard show call. Its constructor is currently protected, so it has to become public for callers outside its package.

The callback's field and constructor must take the new type, and it must call dismiss instead of hideLoading. The store, web view, main, register, recharge and login screens get the same swap so no caller is left on the old class. I still need to check that exitMode 0 keeps the old cancel behaviour. The cast still relies on the context being an Activity. A test should confirm the dialog appears on click and is dismissed for both a 0 and a non-zero result.